Activities hand back raw literal numbers as result and request codes. The address picker returns 500 to the home screen, and the login and reservation screens use 100 and 601. Callers and callees can silently drift apart. These codes should be defined once and shared, so each pair of screens provably agrees.

Right now the address picker, once a tip is chosen, puts the name and coordinates into an intent and calls setResult(500, intent) before finishing. The home screen opens the picker with request code 500 and reads the result back by that same number. Nothing connects the two 500s apart from both being typed by hand, and the same pattern shows up elsewhere (100 in login, 601 in reservation, "1" as the server success code). I plan to reference a shared constant from CommonValue, Result_Code_Change_Address, on both sides. Giving each activity its own private constant would leave the pairing implicit.

The value has to stay 500. Probably the home screen's onActivityResult compares against it, and that check still needs a look so it uses the constant too. A test should confirm that picking a tip still delivers address, geoLat and geoLng under the code the home screen checks.